Code elsewhere in the SDK module, such as helpers and tests, needs to reach three dependencies that OtpConfirmationUseCase holds: its API client, session repository and preferences. They are private today, so that code cannot get at them. Opening them within the module is wanted, while keeping them out of the SDK's public surface.

OtpConfirmationUseCase holds its dependencies as private vals. MobileApi is one of them. The rest, apart from requestLock, come from WidgetAccess.requireWidget().repoProvider() when the object is built, under short names (a, b, d, f, j, k) whose meaning is unclear. Only code inside the class can read sessionRepository, preferences or api. Module code that wants to inspect or reuse exactly the instances this use case works with therefore has no way in. The same is being done to CurrencyFallbackUseCase's repositories, and several view models are switching to read from WidgetAccess.requireWidget().

I'll make just those three internal. Public would leak them into the SDK API. Constructor injection would mean changing every place that builds the use case. tokenStorage, sessionStateHolder, accountRepository, walletRepository and requestLock stay private. The vals stay read-only, and sessionRepository and preferences still call requireWidget() at construction, so the widget must be set up first, as before. A test should confirm that module code sees the same instances repoProvider returns, and that OTP confirmation behaves as it did.